The quest alert drawing code in GameQuest has redundant casts. In the story alert, the quest description alert and the reward alert, the icon offsets are already whole-number values, yet each is cast to int again where it is passed to drawFrame. This adds noise to already dense drawing lines, can trigger redundant-cast warnings, and suggests the offsets might be some other type. Please remove the needless casts so the code reads clearly, without changing where any icon is drawn.

In three places GameQuest works out how to centre a quest icon inside its frame. It takes the difference between a container height, such as questDescroptioIcon or rewardIconRect, and the sprite frame's height, shifts it right by one, and stores the result in an int named iconOffsetY. iconOffsetX is computed the same way from the frame width. Then spriteImage.drawFrame is called with storyAlertX+(int)iconOffsetX and storyAlertY+(int)iconOffsetY, or the alertX/alertY forms in the reward alert. iconOffsetY is plainly declared int. iconOffsetX is built from the same (int)(...) pattern, so it is probably int as well. I still need to check its declaration, because if it were a float, dropping the cast would change the sum's type and the call might no longer compile or might pick another overload.

If both are int, the inner casts do nothing. The sums have the same value and type with or without them, so the icon positions stay exactly the same. I'm only dropping the casts at the three drawFrame calls. I'm leaving the (int)(...) conversions in the offset computations alone, since those may turn a float height into an int before the shift and may matter. Tidying the odd column alignment or the questDescroptioIcon spelling would widen the change for no gain, so I'm not doing that.

Nothing else depends on these expressions. A compile check is the real test. A quick visual or snapshot check that the icons in the story, description and reward alerts still sit centred in their frames, at the same pixel positions as before, would confirm the behaviour is unchanged.